The validity check for connection configurations in the terms-of-service setup step calls a helper whose name, zzbqv.zza, says nothing about what it checks. Readers of zzv and its doc comment can't tell what makes a configuration acceptable. The helper needs a name that states its meaning.

Right now zzv fetches the connection client's configurations. If that result succeeds, it casts the value to an array of ConnectionConfiguration and reports true when any element passes zzbqv.zza. The KDoc points at that same unclear symbol. Nothing about the logic is wrong. The trouble is that both the comment and the call hide the criterion. I believe that helper checks that a configuration is enabled and connected, though I need to confirm that by reading its body before I commit to the name isEnabledAndConnected.

I'll rename the holder to ConnectionConfigurationChecks and the function to isEnabledAndConnected, and change the comment to match. Behaviour doesn't change. A failed result still leaves hasValidConfig false, and an empty array still yields false from any. Other call sites of zzbqv.zza in other files also need updating. A focused test could check that zzv returns true exactly when at least one configuration is enabled and connected, and false on failure.